Across the chart and dasha fragments, view lookups cast the result of findViewById to the field's own type, for example (TextView) or (TableLayout). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In VimshottariDashaFragment, bindViews looks up the dasha table, the dasha button, the heading and sub-heading, the dasha level label, the balance text and three column headings. Each result is explicitly cast to TableLayout, Button or TextView. Because findViewById returns a generic T inferred from the assignment target, every one of those casts says nothing the field type doesn't already say. I'm dropping them and leaving the ids, the field assignments and the order untouched. That includes setting the click listener right after the button is bound.

A failed lookup behaves no differently. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. I'm applying the same edit to the other fragments (AshtakVarga, TatwaChakra, PlanetFriendship, Shadbala, PlanetDistance, BhavSphutas, VargaChart, PlanetaryPositions2, BhubanaChakra and more) rather than leaving the codebase half-converted. Casts on the static PlanetaryPositionsFragment.icon, and fully qualified R ids, work the same way. This relies on compileSdk being 26 or higher, which is probably already true but worth confirming. No new test is needed. Building cleanly and opening each screen is the real check.